The test classes each carry their own private copy of the same reflection helper for reading an activity's private field. FlightsTest and ContactsTest duplicate it under different names. One shared helper on the common test base is wanted so the copies stop drifting and new tests can reuse it.

FlightsTest has a private static getField that looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an AssertionError. ContactsTest has the same body under the name field. Both extend AppTest, so the natural home is a public static method there, named field to match the ContactsTest usage. I then delete both private copies. The place in FlightsTest that reads myFlight from the IAAFlightActivity calls the inherited field instead. ContactsTest no longer needs its java.lang.reflect.Field import, and AppTest probably needs that import added.

FlightsTest's own Field import may also become unused. That still needs a look. The helper keeps getDeclaredField on the object's own class, so it still cannot reach fields inherited from a superclass. I am not widening that here. No new test is needed, because the existing SK 315 assertion exercises the shared helper and the ContactsTest callers still have to compile and pass.